Error logging in our Rx subscribe helpers, and in many presenters, fragments and repositories, goes through a logger handle called `vn.a_2`. Its name and its one-letter methods (`e`, `a`, `b`, `c`, `d`) say nothing about what they do or which log level they use. That makes log calls hard to read and review and easy to get wrong. I want every call site to log through Timber, with a readable tag and level. The tags and the level of each message should stay as they are, and the Crashlytics reporting in the "Report" helpers must keep working.

The helpers in this file are `subscribeCompletable`, `subscribeMaybe`, `subscribeObservable` and `subscribeSingle`, plus their `...Report` variants. Each passes an error lambda that calls `vn.a_2.e("RxUtils").d(it)`. The Report variants then call `FirebaseCrashlytics.getInstance().recordException(it)`. `subscribeMaybe` also forwards `onCompleted`. The logging works, but nobody reading the code can tell what `e(...)` or `d(...)` mean on that handle, and the same opaque calls appear across the project.

From the call sites, `e(tag)` selects a tag and the trailing letter picks the level. I map the letters this way: `a` is debug, `b` is error, `c` is warn, and `d(throwable)` is debug. So in this file each `vn.a_2.e("RxUtils").d(it)` becomes `Timber.tag("RxUtils").d(it)`. The tag and the debug level stay exactly as they are, so nothing gets louder or quieter in the logs. Timber has a `d(Throwable)` overload, so the lambdas keep their shape. I import `timber.log.Timber` and use it by name here, because the existing calls are fully qualified and a plain import reads best.

A few other files use `import vn.a_2` and call `a_2.e(TAG)` unqualified. There, aliasing the import as `timber.log.Timber as a_2` keeps each edit to a single line. I only change the method names on those lines: `tag` instead of `e`, and `e`, `w` or `d` for the level. In files that call the handle fully qualified, like this one, I add a normal Timber import instead. I considered leaving `vn.a_2` in place behind a readable wrapper, but that keeps two logging paths alive, and Timber is what the rest of the code is moving to.

For edge cases, the Crashlytics call has to stay right after the log line in every Report helper. It does not depend on the logger, so only the first statement of each lambda changes. The error lambdas must not throw, or the helpers would stop swallowing errors. `Timber.tag(...).d(...)` does not throw. If no Timber tree is planted, it logs nothing. I still need to check that the application plants a tree where we expect logs. The other files to update are the reservation, nearby, history, BribeRia and places presenters and fragments, the check fragment, the error-message utility, the auth validation use case, the initialize action handler and the reports repository.

A test should plant a recording Timber tree and subscribe an erroring `Single`, `Maybe`, `Observable` and `Completable` through each helper. It should assert exactly one entry with tag "RxUtils", DEBUG priority and the original throwable. It should also check that `onSuccess` is not called. For the Report variants it should also confirm the exception reaches Crashlytics, which probably needs a seam around the static `getInstance()` call.